Some `Html.fromHtml` calls pass a bare `0` as the parsing flag, and a comment has to explain that it means legacy mode. This happens in the add-node-record title and in the debug briefing adapter. The calls should say which mode they use on their own, so readers don't need the comment or the docs.

In add mode, the activity builds a title string. It wraps the node name and the deadline in font and big tags, then passes it to `Html.fromHtml(msg, 0)`. The comment above that call says flag 0 means the legacy HTML mode. The briefing adapter does the same for the red debug-state value. The literal is correct, but it is opaque: nothing at the call site says it is a mode choice, so the comment has to carry that.

I'll pass `Html.FROM_HTML_MODE_LEGACY` in both places and remove the "flag 0 is legacy" wording. I'll keep the part of each comment that says what the tags do, and keep the adapter's note that the two-argument `fromHtml` needs API 24. The constant's value is 0, so parsing doesn't change. The black, larger node name and deadline render as before, and so does the red state. No test should see any difference in the spans produced. I'll look for any other bare `fromHtml(…, 0)` calls in the project to make them consistent.